The bar chart misbehaves in a few ways. Pressing to drag a bar outside every bar still starts a bar drag, which draws a ghost with whatever bar label and size were left from before. A selection-only redraw appears to lose per-bar state from the last full layout. Every drag event also opens several graphics contexts and never releases them. Drags should start only on a real bar, selection redraws should keep that state, and dragging should not leak resources.

In startDragS, dragged is set to 2 before the loop that looks for the bar under the pointer. If p.x falls inside no rects[i], bstr, bindex and bx are never refreshed, but drag() still sees dragged==2. It then paints a label and a rectangle from stale values, or from uninitialised ones on the first press. I'll start with dragged = 0 and set it to 2 only inside the branch that matches a bar. That way drag() returns early when nothing was hit, and endDrag should probably stop treating a miss as a drop too; that still needs a look.

In drag(), getGraphics() is called separately for the image blit and for each rectangle or string, and none of those contexts is disposed. On a mouse-motion path that piles up contexts fast. I'll take one Graphics, draw everything on it, and dispose it at the end. The same pattern shows up in the histogram, map, dot plot and mosaic drag handlers, so I'm fixing them alongside this one.

In the layout code, isfalse is reallocated on every pass even when onlySel is true. lines and sconfIs are also rebuilt on each pass. isfalse, though, probably carries flags from the last full layout that a selection-only pass doesn't recompute. So I'll reallocate it only when onlySel is false. A test should cover a press outside all bars followed by a drag (no ghost, no move). It should also check that isfalse survives a selection-only repaint unchanged.